The sign-in result callback that handles the Google sign-in activity result is hard to read and maintain. It builds its result through a project-local SignInResult type and calls members with opaque names such as Status.i, Status.e, status.d(), account.c, and helper classes named I_2 and j_2. Nobody can tell at a glance what status is the fallback, what counts as success, or where the ID token comes from. I want this callback to use the public Google Play services sign-in API, so the flow is self-explanatory. Behaviour must stay the same: parse the intent, build a task, exchange the ID token with Firebase.

Right now the callback reads the returned Intent. If it is null, it builds a SignInResult with no account and a fallback status, Status.i. Otherwise it pulls the "googleSignInStatus" and "googleSignInAccount" parcelable extras. A missing account gives a result carrying the extra status, or the fallback. A present account is paired with Status.e. It then checks status.d() and whether the account is non-null. If either fails, it wraps the status in an exception through I_2.m. If both pass, it wraps the account in a completed task. On success it calls getResult with the j_2 exception class, reads account.c as the ID token, builds an IdTokenCredential and hands it to FirebaseAuth. None of those short names says what it means, so the code can't be reviewed for correctness.

My reading is that Status.i is the internal-error status, Status.e is success, d() is isSuccess(), I_2.m converts a Status into an ApiException, j_2 is ApiException, and account.c is the ID token. I'm mapping them to Status.RESULT_INTERNAL_ERROR, Status.RESULT_SUCCESS, isSuccess(), ApiExceptionUtil.fromStatus, ApiException and getIdToken(). I'm also replacing the local SignInResult with GoogleSignInResult, which already carries an account and a status through getSignInAccount() and getStatus(). Keeping a parallel local type would only duplicate what the SDK gives. I still need to confirm each mapping against the SDK, especially that account.c really is the ID token field and not the server auth code.

The three branches must behave as before. A null intent falls back to internal error. A missing account uses the supplied status, or internal error if that status is missing. A present account is treated as success whatever status came with it. The failure test still requires both a successful status and a non-null account. The FirebaseAuth call auth.c(...) and IdTokenCredential keep their current names here; I'm leaving them alone in this pass. I should check whether authresult.SignInResult has other callers before treating it as unused, and make sure the new imports resolve.

A test should feed the callback a null intent, an intent with only a failure status, and an intent with an account. It should assert that the first two yield a failed task carrying the expected status code. The third should reach the Firebase credential exchange with the account's ID token.